The login, register, checking and main presenters use mismatched names: an unclearly named `b` to subscribe, and view callbacks in a stop/return/error-tip style. Login, registration and checking screens should share one clear show/hide/message naming and subscribe through the standard call, so views stay simple to implement.

Right now `LoginPresenter.login` passes phone and password to `mModel.login` and subscribes through `.b(...)` with an `RxSubscriber<LoginResponseBean>`. The name `b` is unclear. On success it calls `mView.stopLoading()` and then `mView.returnLoginResult(userBean)`. On failure it only calls `mView.showErrorTip(msg)`. I want the standard `subscribe` call and a view vocabulary of `hideLoading`, `showLogin` and `showMessage`, the same one I am applying to the register, checking and main presenters. I am renaming rather than adding adapter methods, because keeping both sets of names would leave the contracts inconsistent. The order of calls stays the same, and the Javadoc changes to match.

The contract's View interface and every activity that implements it also have to be renamed in step. I still need to check that `subscribe` returns a subscription that `mRxManage.add` accepts. A test should pin down three things: phone goes in as the username, a successful login calls `hideLoading` before `showLogin` with the same bean, and a failure calls only `showMessage` with the message.